The check that a blank feedback comment is refused lives in a test of its own, feedbackTheServerRefusesIsNotShownAsSent. That test repeats the whole setup: open settings, tap back to reach the feedback screen, snapshot the stored feedback. The earlier feedback test already does this same setup. The refusal case should be checked in that existing feedback flow, before the valid submission. The aim is one coherent scenario: a blank comment is refused and not kept, then a real one goes through.

Right now one test drives the feedback screen from settings. It tries a submission that keeps the count unchanged, then enters "地图页希望能按地铁线路找房" with a phone number and asserts the store grows by one. Right after it, feedbackTheServerRefusesIsNotShownAsSent opens settings again, clicks rl_back, launches YongHuFanKuiActivity and reads CityArea.feedback(server.store()). It then enters three spaces, taps action_recodes, and polls up to 40 times, with settle(100) each time, for the "提交失败" toast. That navigation and snapshot duplicate the first test. Splitting them also means the refusal is never checked against a screen that has already handled another submission.

I'll move the blank-text step into the first test. It goes after the existing unchanged-count assertion and before the valid comment is entered, reusing the same feedback activity, kept list and before count. Then I'll delete the separate test. Putting the step before the valid submission matters. The final assertions, before + 1 and kept.get(before) holding the new fconcent and fuser, stay correct only if the refused attempt adds nothing.

The assertions that matter are the same three: the latest toast is "提交失败", the activity is not finishing, and kept.size() still equals before. I'll keep the bounded polling loop, because the server round trip is asynchronous. One thing to watch: the next step overwrites et_comment, so leftover spaces don't matter. But if the screen ever clears or disables fields after a failure, the following setText calls still need to work. That probably holds, but it is worth a look if the merged test turns flaky.